Our list screens still import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the SmartRefreshLayout 2.x artifacts, where these classes live in com.scwang.smart.refresh.layout. Every screen that uses refresh and load-more needs to compile against the new library.

This screen uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout namespace. That namespace belongs to the 1.x library. Once the dependency moves to the 2.x kernel, these imports no longer resolve and the build fails. The class names are the same in 2.x, so I only need to change the package path to com.scwang.smart.refresh.layout. I can probably leave the BindView field and the listener code alone. I am choosing a straight rename over keeping the old artifact alongside the new one, because two copies would ship duplicate widgets.

The same three imports appear in many other fragments and activities, so I am updating all of them together. Layout XML that names the widget by its full class name, plus any header and footer classes, probably need the same rename, and I still need to check those. No unit test covers this. A clean build and manually checking pull-to-refresh and load-more on this screen would confirm it works.